The Text composables in ComposableSingletons set their font weight through calls like FontWeight.a() and FontWeight.c(), which say nothing about the weight actually used. They should name the weight explicitly, so a reader can see the styling and maintain it without guessing.

Three Text composables in ComposableSingletons set fontWeight through opaque accessors. The modify-date text and the new-search text both use FontWeight.a(). The age-range conflict checkout title uses FontWeight.c(). From the names alone nobody can tell which weight renders. I will switch them to the named constants: Bold for the two a() calls and Light for the c() call. Other files are getting the same cleanup, where an unclear v.b.e() becomes FontWeight.Normal. So this file should follow the same convention rather than keep a private mapping.

Only the fontWeight argument changes. The text sources and the ThemeColors.color22 color stay as they are, so layout and behavior should not change. I still need to check that this file's imports resolve FontWeight to androidx.compose.ui.text.font.FontWeight, as the sibling files now do. A screenshot or semantics test could confirm that the two headers render bold and the checkout title renders light.